The callback that handles the battery-optimisation request, Google sign-in and the background step-service registration is hard to read and maintain. It refers to the Flutter method-call result, the Google sign-in client, the precondition check and the foreground-service start only through short, unclear names whose meaning has to be guessed from how they are used. I want this code expressed with the real Flutter and Google Play services types and methods, with the same behaviour, so it can be reviewed, tested and kept in step with the rest of the plugin as it moves to those APIs.

`ActionCallback` switches on an integer `type`. Type 0 asks the plugin to request ignoring battery optimisations and then replies with the Boolean it was given. Type 1 is sign-in. It looks up the last signed-in account. If there is none, it takes the sign-in options from `plugin.lazyTaskRunner`, checks they are not null, builds a client, adds the pending result to `plugin.pendingSignIns`, and starts the client's sign-in intent with `plugin.permissionRequestCode`. Otherwise it calls `plugin.signIn`. Type 2 either starts `HRPService` with `ACTION_REGISTER` and the status receiver and replies true, or replies with error "2" and the `must_be_checked` string. Many of these steps go through unclear identifiers: `V8.i_2` for the result, `S4.f_2.r` for the account lookup, `v_2.j` for the null check, `O4.a_2` and `.c()` for the client and its intent, `P3.i_2.o` for the foreground start, and `.b(...)` for the error reply.

From how they are used, these map onto well-known calls. `V8.i_2` is used with `success` and a three-argument error, so it is `MethodChannel.Result`, and `b` is `error`. The account lookup that returns null when nobody is signed in is `GoogleSignIn.getLastSignedInAccount`. The null check is `Preconditions.checkNotNull`. The client built from an activity and options is `GoogleSignIn.getClient`, and its intent is `signInIntent`. The call guarded by `SDK_INT >= 26` is `activity.startForegroundService`. I will use these names directly, including in the sign-in secondary constructor's parameter type. I will keep the integer dispatch, the argument-order comment and the reply values exactly as they are. Splitting the types into separate classes is tempting, but it would change how other code builds these callbacks, and this work is only about naming.

A few details matter. The result is added to `pendingSignIns` before the activity is launched, so the activity-result handler can poll it, and that order has to stay. The SDK branch keeps `startService` for versions below 26. The sign-in branch still casts `value` to Boolean only to assert its type. A null options value still throws at the precondition check before anything is queued.

Other code has to agree with these types. `FitnessBlePlugin` needs `lazyTaskRunner` declared as `Lazy<GoogleSignInOptions>` so `getClient` accepts its value. `ChannelCallback` and `StepCallback` should switch to `MethodChannel.Result` the same way. I still need to check that `pendingSignIns` and `signIn` take `MethodChannel.Result` and not the old type.

Tests should pin down the behaviour that must not change. Type 0 calls `requestIgnoreBatteryOptimizations` and replies with the value. Type 2 with false replies `error("2", must_be_checked, null)`, and with true replies true. Type 1 with no signed-in account queues the result and starts an activity with `permissionRequestCode`. Type 1 with an account delegates to `plugin.signIn` without queuing anything.